The asset form's section checks (whether a section is configured, and whether it is visible) take a different section type from the one the rest of the form uses for enabled and revealed sections. Callers holding a form section cannot ask about it directly, and the enabled/revealed lookups are probably keyed on the other type, so they may never match. These checks should accept form sections and still answer for the right section, including activation, which the form-section type has no constant for.

Right now isSectionConfigured takes an AccountFlag and switches on its ordinal, where 0 is status, 1 is activation and so on up to 10. isSectionVisible takes the same AccountFlag and checks enabledFormSections, revealedFormSections and isSectionConfigured. The sets likely hold FormSection values, so passing an AccountFlag there is a type mismatch that likely never hits. I want both methods to take a FormSection. The switch keeps its existing case order, so I need a way to turn a FormSection into that index. FormSection has no activation entry, so its ordinals match the switch only at 0. From ordinal 1 on they run one behind, so the index is ordinal plus one. A section whose code is "activation" goes to 1. I'll put this in a small static ordinalOf helper nested in the class and keep the switch as it is. Reordering every case would be a bigger, riskier edit to that method.

Edge cases: how many constants FormSection has still needs a look. If any FormSection's ordinal plus one passes 10, it falls through to AssetTypeGuard.unreachable(). Callers and any other uses of the old AccountFlag type elsewhere also need updating to pass FormSection. Tests should check that each FormSection maps to the section the switch actually checks, for example status to customStatusId. They should also check that a section counts as visible when it is enabled, revealed or configured.